CallbackDispatcher is meant to serve as a component factory for the remote config registrar, but it is typed against a local InstanceFactory/DependencyContainer pair rather than the Firebase component API. Firebase cannot use it as a real component factory. It also imports EncodedBitmap from a package that does not match where that class is expected to live. This file should line up with the Firebase components API and the correct EncodedBitmap location so the project compiles and registration works.

Today CallbackDispatcher implements InstanceFactory, and its create override takes a DependencyContainer. In every case it falls through to the default branch, which casts target to QualifiedKey and hands it, together with the container, to RemoteConfigRegistrar.a. That registrar belongs to Firebase, so it probably expects a Firebase ComponentContainer, and the local container type does not fit it. I switch the class to implement com.google.firebase.components.ComponentFactory and change create to take a ComponentContainer. The body stays the same: the same switch on kind and the same delegation. The sibling CallbackDispatcher2 gets the same treatment for its InstanceContainer-based create, so both dispatchers agree.

The EncodedBitmap import moves from imaging to app.util. I still need to confirm that the class really lives in app.util and that its usages in this file resolve there. I am not touching the other interfaces this class implements, though I should check that nothing else in the project still treats CallbackDispatcher as an InstanceFactory or calls create with a DependencyContainer. A useful test would register a component built with this dispatcher, resolve it through a ComponentContainer, and check that the result is what RemoteConfigRegistrar.a returns for the given qualified key. A second check is simply that the module compiles with these imports.